The code still casts every result of findViewById to TextView or ImageView, even though the lookup already returns the declared type. That happens in the activities, the adapters and the repairs test. The casts are redundant noise and draw lint warnings. The calls should read cleanly with the same behaviour.

findViewById is generic in the API level we build against, so the compiler infers the return type from the variable being assigned. That makes the explicit TextView and ImageView casts redundant. This applies to the detail activities, RepairsAdapter, DefectsAdapter and the test that reads R.id.textView2. The test calls findViewById on whatever MainActivityTest.open returns, so I should check that open returns an Activity. If it returned a plain Object, dropping the cast would not compile. I'll drop the casts rather than suppress the warnings, since suppressing keeps the clutter. The LayoutInflater cast from getSystemService is a different case and has to stay.

While I'm here, I'll also inline the throwaway RepairData and HemoDefectsData locals in the instance initializers of HemoRepairsActivity and HemoDefectsActivity. The lists are built the same way, so nothing changes at runtime. The existing test, btShuntCitesItsOwnNumberInTheShuntsPicture, should still pass. It only checks the text that textView2 shows in the activity opened from the repairs list.